The class that turns exhibitor data into the social-media section of the exhibitor details screen is named ApplicationTracker. Nothing about it tracks applications: it holds an EventViewType used as a social-media converter and produces social-media section content. Because both section generators take it as a "socialMediaGenerator", the misleading name makes the wiring hard to read and invites misuse by anyone looking for actual tracking code. The class should carry a name that says what it does, and every place that injects, constructs or provides it should follow the new name, with no change in behaviour.

The exhibitor details sections are wired through Dagger. The component has a private applicationTracker() method that builds the instance through ExhibitorNoteSectionFactory from eventViewType. That method is passed as a method reference into SectionStateFactory for basicExhibitorSectionsGenerator() and into SectionsViewModelFactory for withEventSectionsGenerator(). In both generators the parameter is already called socialMediaGenerator. The class's own field is socialMediaConverter, and it imports SocialMediaSection. So the type name ApplicationTracker is the one thing that disagrees with the role it plays.

I want a pure rename: the Kotlin class becomes ExhibitorSocialMediaMapper, which fits siblings such as ExhibitorDocumentsMapper and ExhibitorCustomFieldsMapper. Other oddly named pieces sit nearby, such as factories called ExhibitorNoteSectionFactory or SectionStateFactory that build unrelated types, and providers named priceProvider or footerProvider. Renaming them too would widen the change and the risk of breaking something. I leave them alone and touch only the type. SectionStateFactory's position comment says only position matters, so argument order stays exactly as it is.

Every reference to the type has to follow. That means the Kotlin declaration, the constructor parameter types in WithEventSectionsGenerator and BasicExhibitorSectionsGenerator, and the Factory<…> type, get() and newInstance() in ExhibitorNoteSectionFactory. It also covers the Provider field, constructor, create() and newInstance() signatures in both generator factories, and their comments. In the component, the private provisioning method becomes exhibitorSocialMediaMapper(), and both method references move to it. If I miss any one of these type references, the build fails on an unresolved symbol rather than at runtime. A project-wide search for ApplicationTracker afterwards should still be done to catch stray usages, tests or docs.

Nothing changes in behaviour. Each call still builds a new instance around whatever eventViewType supplies, with the same scoping. For tests, compiling the component is the main check. A test of the basic and with-event generators should still produce the same social-media section for a given exhibitor, which confirms that the mapper lands in the same constructor slot.